The trainee "send appointment" screen still uses the old BaseActivity hook and helper names and an unclearly named SOAP result type, `h`, read through `c("return")`. Other screens are moving to one lifecycle contract and to the plain ksoap2 `SoapObject`, so this one needs to follow. Otherwise its `@Override` methods no longer match the base class and the screen stops building. Behaviour must stay the same. Tapping submit shows a progress message, calls `deleteReserveInfo` with the plan's ID, reads the `"return"` property, and always clears the progress indicator, whatever the response.

This activity overrides `setLayoutView`, `bindViews` and `setListeners`. In `initData` it calls `initToolbar`. On submit it calls `showLoading` and starts `CancelAppointmentTask` with `start()`. That task is typed on `h`, and its result is read with `result.c("return")`. The meaning of `h` and `c` is unclear from the names alone. The task's own type parameters show that `h` is what `WebServiceApi.deleteRecord` returns, and it is used as a SOAP object with named properties. The sibling screens I'm touching move to a shared set of names: `initLayout`, `initViews`, `bindListeners`, `initTitleBar`, `showProgress`/`dismissProgress`, `execute()`, and `SoapObject` with `getProperty`. Once BaseActivity and BaseAsyncTask expose only those names, these old overrides and calls won't compile.

I'll make this a straight rename and keep the behaviour. Each hook keeps its body, and only the name changes. I could keep compatibility shims in the base class that forward the old names, but that would leave two vocabularies in use and hide which screens still need migrating. I'll swap the import to `org.ksoap2.serialization.SoapObject` and use `getProperty("return")` where `c("return")` was used. The existing null check on that property stays as it is. An empty string is passed to `NBSJSONObjectInstrumentation.init` when the property is missing.

Ordering matters in `onPostExecute`. `dismissProgress()` must run before the `try`, as `hideLoading()` did, so the spinner closes even when `result` is null or the JSON is bad. The background side still relies on `planInfo` being passed under "info" and on `getID()` parsing as a decimal int. I'm not changing either assumption here. I still need to check that BaseAsyncTask's `execute()` routes a thrown exception so that `onPostExecute` still runs, as the existing comment expects.

Other places need the same treatment. Every BaseActivity subclass has to move to the new hook names, including screens that used `setupContentView`/`findViews`/`initEvents`. Every task typed on `h` needs converting too. A test should check that this screen builds against the base class with all overrides resolved. It should also check that submitting shows progress and calls `deleteRecord("deleteReserveInfo", id)`. Finally, it should check that `"code"` is parsed from the `"return"` property, and that progress is dismissed for a null result as well as a good one.